When a one-to-one chat message is sent, the chat screen has no way to learn the message's stanza id, so it cannot add the sent row tied to that id. The service should tell the chat screen the id of each sent message, together with its body, right after sending.

At present the service builds the packet with XmppUtil.getMessage and passes it straight to mSmackable.sendMessage, but only when isAuthenticated() holds. The packet is never kept, so its stanza id is lost once it is sent. The chat activity apparently wants that id to add the sent row, probably so that later receipts or updates can be matched to it. I keep the packet in a local, send it, and then broadcast an intent with ACTION_SINGLE_CHAT_MSG_ID. I limit the intent to our own package with setPackage. The id goes in EXTRA_MSG_ID, and the body goes in EXTRA_TARGET_ID. That extra name is odd for a body, so I add a comment saying it carries the text.

The broadcast fires only on the authenticated path. When the connection is broken, postConnectionFailed stays as it is and nothing is sent. The constants and a receiver in ChartActivity still need adding or checking. A test should confirm that the broadcast carries the same stanza id as the packet handed to sendMessage, and that it carries the body. It should also confirm that no broadcast is sent when the service is not authenticated.